Several tests open the text screen from an editor activity with the same steps: click the text button, wait for the text screen, and type into its field. That copy-paste makes the tests noisy and harder to change. One shared way to do it is wanted.

In the test classes, BlurEditorTest and TouchTest each click R.id.layout_text on the editor, call open(editor, AddTextActivity.class), then cast R.id.edit_text to EditText and call setText. The shared base class AppTest already holds helpers such as open, tap, answer and shot. So the natural home is a static helper there that takes the editor Activity and the typed string and returns the AddTextActivity. That way each test keeps its own follow-up steps, like picking a colour or font or pressing done. The base class needs the EditText and AddTextActivity imports, and the callers can drop their EditText imports.

One caller, the empty-text test, never typed anything before. Calling the helper with "" sets the field to empty. That should match leaving it untouched, but it is worth checking that the test still sees no bubble and a result with no colour or font. The existing tests cover the helper through their current assertions. I also want to tidy the test files while I'm in there, dropping imports like assertFalse and RecyclerView where they are probably no longer used.